The base-data type codes (inspection type, payment method, discount type, project log, task and others) are defined twice: once in the BasedataTypes constants and once on the selection screen. Screens that load base data and screens that let the user choose an entry can drift apart. We want one authoritative set of codes that every screen, including inspection add, uses for both loading and selecting.

Today the inspection-add screen builds its bdXJ holder with BasedataTypes.BASEDATA_TYPE_INSPECTIONTYPE and sends the same constant in getBasedataGetXJ when it calls /basedata/get. The selection screen, SelectBasedataTypeActivity, has its own type constants. So the code in the request and the code the picker uses come from two places. If they ever disagree, the fetched list and the picker's category no longer match, and nothing flags it. The cleanest fix is to settle on SelectBasedataTypeActivity's constants. They are what the picker already keys on, and the other screens (payment, after-receipt, project log, task finish, customer pay) move over the same way. The other option, pointing the picker at BasedataTypes, would mean touching the picker's internals. It would also keep two sources alive.

In this file, bdXJ and the request type both switch to SelectBasedataTypeActivity.TYPE_INSPECTION, and the BasedataTypes import goes. Both uses have to change together, or the stored choices and the request diverge. I still need to confirm that TYPE_INSPECTION has exactly the code BASEDATA_TYPE_INSPECTIONTYPE had. A different value would silently change what the server returns. Files in other packages need an explicit import of SelectBasedataTypeActivity. A test should check that the request's type equals bdXJ's type and that the list loaded for inspection types is unchanged.